On the cost screens, the first refueling of a year shows no fuel consumption. Its row on the fuel page and on the all-costs page is left blank after the date, even when a fill exists from last December that it could be measured against. Each fill's consumption should come from the fill before it, even when that earlier fill falls in the previous year. Both pages should show the same figure. Last year's records must still stay out of this year's rows and totals.

The test sets up this year's fills on January 10 and February 10. The February row already reads "12500公里　9.0升/百公里", measured from January. For January, the assertions only reach "-01-10 | " and never say what follows, because nothing useful does. My guess is that the consumption lookup finds the previous fill only among the records loaded for the selected year. The year's first fill then has no predecessor, even when one exists in December. The same gap shows up through FuelAdapter and through AccountAdapter, so the fix has to serve both.

I could widen the year query to start in the prior December, but that would pull last year's amounts into this year's rows and totals. The page headers must stay at "650.0 / " and "695.0 / 57.9". A December toll to 东莞 is already asserted absent, and that must still hold. So I'll keep the year's list as it is. For the earliest fill in the list, I'll look up the nearest earlier refueling separately, with no year limit, and use it only as the baseline. If no earlier fill exists at all, the row should still show no consumption rather than a made-up one. Both adapters should go through one shared path so their figures can't drift apart.

The test adds a refueling on December 10 of last year: 320, 11000 km, 42 L. The comment says January's fill is 40 L over 1000 km, which gives 4.0 L/100km. The December volume of 42 shouldn't enter January's figure. The test should expect January to read "12000公里　4.0升/百公里" with 300.0 on the fuel page and 300 on the all-costs page. The unchanged header totals then confirm that December's 320 doesn't leak into this year.